The account screen builds its menu content with a holder type that the shared compose runtime no longer uses, and it hands that content to the list by a raw cast. The screen should build and show the menu as before, with error state still updating.

Today the account screen decides whether to rebuild by checking if the account, session JSON, clubs, browser opener, context or the flagged callbacks changed, or if the slot holds the empty marker. If so, it builds a q0.x1_2 from those values plus errorState and stores it with composer.j0. It then casts whatever is in the slot to i7.c_2 and passes it to l5.b_2.b along with the padding and list state.

I want to build the content with app.compose.runtime.FrameLambda, which takes the error state as a MutableState, so errorState gets cast to that type. FrameLambda is probably not an i7.c_2 itself, so a plain cast could fail at runtime. Adapting it with i7.c_2.of is the safer choice. I still need to check that errorState really is a MutableState at every caller, and whether of passes through objects that are already i7.c_2. A test should check three things: the menu renders, the content is reused when nothing has changed, and error updates still show.